The shared JSON helper in the common utils package is called through an unclear class `f` with overloaded methods `a` and `b`. At every call site you have to guess what each call does. Give the helper and its methods descriptive names so the web-service parsing reads clearly. Behaviour must not change.

Right now AddNewJobActivity calls `f.a(result)` to turn the AddPosition response into a plain string. It calls `f.a(result, DmPm.class)` to turn the department response into a list. The overload on `a` hides two different jobs, and `b` (a single entity from the content) is just as opaque. The test class is already named ParseJsonCommonTest. So I'm naming the class ParseJsonCommon and giving the three jobs their own names: `parseJsonToString`, `parseJson` and `parseJsonDataToObject`. I'm not adding a wrapper around `f`, because that would keep two names for the same code.

This is a rename only. Every importer of `com.mivotro.common.utils.f` has to switch, including ManageOfJobActivity, StaffDetailActivity, RecordAddActivity, CloudSelectDepartmentActivity and the mall screens, plus any others a project-wide search turns up. The existing tests should keep pinning the same results under the new names. The content code "0" is returned for a 200 result, null comes back for a 500 with no content, and lists parse from an array.